LabelView refers to its layout, background drawables and text colors by raw integer resource IDs instead of named resources. Nobody can tell which drawable or color a given style and mode pair uses. The numbers can also silently point at the wrong resource once the resource table is regenerated. Every resource reference in the view should be readable, and each should stay correct across builds. The view should behave exactly as it does today for the solid and border styles, in both day and night mode.

Today `init` inflates the view's layout into `this` by a literal integer. It already looks up `button_icon` and `button_label` through `R.id`, so the file mixes named and numeric references. `applySolidStyle` and `applyBorderStyle` pick a background by `mode` and pass literal integers to `setBackgroundResource`, `getColor` and `IconTinter.tint`. Mode 0 is day and anything else is night. The solid style shares one text color between both modes, and the border style has a separate color per mode. Those integers are compile-time snapshots of generated IDs. They only work as long as the resource table keeps the same numbering, and they tell a reader nothing.

I'll swap each literal for the matching `R.layout`, `R.drawable` or `R.color` name, such as `dmt_label_view`, `dmt_label_solid_bg` and its night variant, `dmt_label_solid_text`, and the border background and text pairs. The branching, the `iconTintRes != -1` guard and the order of calls stay as they are. This is purely about naming. Merging the style methods or making them table-driven would be tempting, but it would widen the change past what is needed. The same color ID goes to both `setTextColor` and the tint call, and I have to keep that pairing intact so the icon and the label still match.

Other classes that use bare IDs, such as the action popup, the sticker bubbles and the profile post fragment, get the same treatment. Some of them need an `R` import from the correct package. Here `R` already resolves, since `R.id` is in use. Each name must map to the exact resource the old number pointed at. A mismatch such as day swapped with night would compile and go unnoticed. A test should inflate LabelView in each style and mode and check that the label color and background match the expected named resources.